Sharing a product image from the details screen writes a PNG to public Downloads and hands out a file:// Uri. Newer Android versions reject file:// Uris in intents, and receiving apps cannot read them. Sharing should give receivers a readable image without using public storage.

Today getLocalBitmapUri in Details compresses the shown bitmap to a timestamped PNG under the public Downloads directory and returns Uri.fromFile. The share intent carries that raw file path. On newer platforms a file:// Uri leaving the app is refused, and receivers probably lack permission to read external storage. I plan to write the PNG into getCacheDir() and return a content Uri from FileProvider.getUriForFile with the authority "newapp.rapport.online.bangles.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can open the stream. The cache dir needs no storage permission. The manifest provider entry and its paths resource covering the cache still need a look.

BrowseTest currently opens the stream with FileInputStream on stream.getPath(). That won't work with a content Uri, so it should assert the scheme is "content" and that the read-grant flag is set. It should read through details.getContentResolver().openInputStream and still check the PNG magic bytes.